On the reminders screen, a member taps the days-and-time line, picks days and a time in the edit dialog, and saves. The screen does not change: it still shows the old days and time, and the on/off toggle can be wrong too, until the member leaves and comes back. The member cannot tell whether the save worked. The screen should show what was saved as soon as the dialog closes. The toggle should be on when the reminder is on and notifications are allowed. The reminder should then ring on the chosen days at the chosen time.

The reminders screen fills `binding.daysTimeForReminders` with `getString(R.string.reminder_days_at_time, getDaysText(), getTimeText())` and sets the toggle when its view is built. The edit screen is a dialog, so closing it does not rebuild the fragment's view, and those lines do not run again. The saved days and time reach the view model and the alarm, but the text and the toggle keep their old state. That is the whole bug.

The fix belongs in the result listener that `CreateRemindersFragment` already registers against `R.id.createRemindersFragment` with the key "selected_button_keyword". That listener probably fires when the member comes back from the edit dialog. I can refresh the text from `getDaysText()` and `getTimeText()` there. I can also set `binding.toggle.isChecked` to `viewModel.alarmStatus == ReminderStatus.ON && SystemUtils.isNotificationEnabled(context)`. I do this before the `when (it)` so that it runs for every result, not only one branch. I considered rebuilding the view or reloading in `onResume`. A dialog does not reliably trigger a view rebuild, and `onResume` may not fire when a dialog closes, so the listener is the place the code already offers. I still need to check that the edit dialog sends a result on save in every path, including cancel.

The toggle condition has an edge case. If notifications are not permitted, the toggle must stay off even when the reminder status is ON. That is the same rule the screen probably applies on first build, and I keep it. The test therefore has to grant POST_NOTIFICATIONS before it opens the screen, or it could never see the toggle checked.

The existing test in `HomeJobsTest` called `BPAlarmManager.setDailyAlarm` directly, one hour ahead, and expected a daily rearm. It never went through the screen, so it could not catch this bug. I want it to act as a member would. It signs in on the login screen and opens the reminders row from the Me tab. It taps the days-and-time text. It unticks positions 0, 2, 4, 5 and 6 in `daysList`, in Monday-to-Sunday order, which leaves Tuesday and Thursday. Each row is scrolled into view before it is clicked. The test then opens the time picker from `reminderTime` and switches it to keyboard mode through the framework ids `toggle_mode`, `input_hour` and `input_minute`. It enters 7 and 30, confirms, and saves with `rightText`. It then waits for the text "Tue, Thu at 7:30 AM" and for the toggle to be checked, both without leaving the screen.

For the alarm, the test computes the first Tuesday or Thursday at 7:30 that is not in the past. The loop skips odd Joda day numbers and anything above Thursday. The next ring is two days later if that first day is Tuesday, otherwise five days later. This replaces the old `time.plusDays(1)` assumption, because the reminder is no longer daily. The first scheduled alarm must match the first ring. Firing it must post exactly one notification and rearm to the next ring. After the rearmed alarm is cancelled and a boot-completed broadcast is sent, the same next ring must be scheduled again.

The imports follow from this. `Dialog`, `Resources` and `CompoundButton` come in. `PendingIntent` and `BPAlarmManager` go out, since the test keeps the whole `ScheduledAlarm` and cancels through its `operation`.